Several screens build their own small composables inline: the licenses entry in Other settings, the corner-radius preview in UI settings, the restart-player icon, and the mood and statistics headers. The wanted outcome is one shared place for these pieces, with the mood globe header, the statistics icon header and the corner preview still appearing as before.

Right now OtherSettings calls SettingComponents.Text directly, with stringResource(R.string.word_licenses), a NavControllerLambda0(navController, 2) click and a long row of default arguments. UiSettings builds a derivedStateOf shape from UiSettingsLambda14 and draws a bordered Box. RestartPlayerService places its own Icon. MoodScreen and StatisticsScreen each call HeaderWithIcon with the same odd constant 224304 and UtilsLambda0(13). I'll route each of these through MainActivityLambda11, choosing the piece with an integer tag (9 for licenses, 10 for the preview, 7 for the icon, 19 and 21 for the headers) plus the needed argument, and calling invoke(null, composer, 0). I'd rather use one indexed composable than add a new helper per screen. Files that now need currentComposer import it, and imports that are no longer used are dropped.

The bodies inside MainActivityLambda11 have to reproduce the current behavior exactly. A Robolectric test should check three things: the mood page still draws the globe, the OneWeek statistics page draws the calendar, and when the radius is set to 50 the UI settings preview has a 2.dp border whose shape is CircleShape. The test should reset the preference when it finishes.